When the selected dictionary's file is not yet available, for example because it is still being copied or unpacked, the suggestion engine asks for it, gets a "not ready" answer and stays in its READY state. Anything checking that state assumes suggestions are usable. Every later refresh also starts the whole lookup again and sends another request for the same file. The engine should report that the dictionary is being prepared until it can load. Separately, this class must keep building against the renamed dictionary lookup helper and dictionary source type.

The dictionary refresh method only runs in READY. It picks the stored default dictionary, or the locale's best match if there is none. It returns early if the DictionarySource from DictionaryManager.getDictionary equals loadedKey. Otherwise it builds the word and blocked character tables and calls dictionaryLoader.requestDictionary. If the LoadRequest is not ready, it returns quietly and leaves the state at READY, and the comment says so. That is the root of the problem. The engine looks idle and usable while the file is still being prepared. The next refresh passes the READY guard, rebuilds the tables and asks the cache again. Only the ready path changes state, to LOADING, and that happens before the thread starts because LoadFinishedTask reads it.

The fix is to set PREPARING before that early return. The existing guard then stops repeat requests on its own, with no new flag. LOADING would be wrong here. No thread runs in this case, and LoadFinishedTask treats LOADING as meaning a load is in progress. The open question is what moves the engine out of PREPARING. If nothing does, refreshes stop forever. I still need to check whether the dictionary cache's completion callback puts the state back to READY or starts the load. If it does neither, that has to be added. I also need to check that everything reading the state copes with a PREPARING value.

The rest is renaming. DictionaryUtils becomes DictionaryLookup, and its getDefaultDictionary and getBestDictionary calls keep the same meaning. loadedKey and the local source variable change to DictionarySource, which is the type getDictionary now returns. A test should request a dictionary whose load request is not ready and assert that the state becomes PREPARING, that no load thread starts, and that a second refresh makes no second request. With a ready request, the state should still go to LOADING.